ParkingPanel stores its parking items and people in raw LinkedLists and returns them through getItems() and getPeople(). Every caller has to cast elements, and the compiler cannot catch a wrong type. These collections and their accessors should carry their element types.

Right now ParkingPanel declares `items` and `persons` as raw LinkedList, and `getItems()` and `getPeople()` return the raw type. So callers get Object back and have to cast to ParkingItem or Person. I plan to parameterize those two fields as LinkedList<ParkingItem> and LinkedList<Person>, and the two getters to match. This follows the same typing being done elsewhere, for example Parking's `levels` becoming LinkedList<ParkingPanel>. I'm leaving `spaces`, `placedPersons`, `accesses` and `exitsOfPersons` raw for now. I'm not sure yet what they all hold, and keeping this step small keeps the risk low.

Existing casts in callers still compile, though some may now be redundant. Raw iteration becomes typed. Anything that adds to these lists needs checking: wherever `items` or `persons` is filled, probably in constructors, loaders or placement code, I have to confirm that only ParkingItem or Person instances go in. Otherwise the compiler will flag it, or an unchecked add will hide a mismatch. Any code that assigns the getters' results to a differently typed list also needs a look. A compile of the full project is the main check. A test can add items and people to a panel and read them back as typed elements without casts.